The test that checks a client refuses an anonymous cipher suite under its trust manager passes on any SSLException, so it would also pass if the run failed for an unrelated reason, such as a connection or protocol problem. It should prove that the client itself rejects the handshake because of the anonymous suite, and it should not leave a server socket open afterwards.

Right now clientRefusesAnonymousServersUnderItsTrustManager hands everything to the talk helper, with TLSv1 and SSL_DH_anon_WITH_AES_128_CBC_SHA as arguments. It asserts only that some SSLException comes out, and then that the exception is not null, which tells us nothing. I can't tell from the test where inside talk the failure happens: on the client, on the server, during setup or during the data exchange. That looseness is the problem.

I'll drive the sockets directly instead. I open a server socket from the server context on port 0, so it is listening before the client connects, and start echoServer on it. I create the client from the trust-only context, enable just the anonymous suite, and call startHandshake. I expect an SSLHandshakeException, not its broader parent SSLException, and its message should equal the suite name. That pins down that the refusal names the offending suite. It probably also needs a check that the handshake code really throws with that message. The client goes in try-with-resources, and the server socket is closed in a finally block so a failed assertion does not leak the port. I no longer pin the protocol to TLSv1 here, because the suite is the point of the test.